In the saved-contacts list activity, the value read back from preferences for each phone number is a call count, but the local variables holding it are named `testId` and `testID`. That misleads readers into thinking it is an identifier. Rename them so the code says what the value means.

In the loading loop, each saved key gives a phone number (`testvale`). The value stored under that phone number goes into `MyTheNum`. Further down, the same preference is parsed with `Integer.parseInt`, incremented, written back with `editor.putString`, and printed. The existing comment already says the stored value is a numeric count ("3" becomes "4"). Only the variable names `testId` and `testID` suggest an ID. That mismatch is the whole problem. Both variables are locals, so renaming them to `callCount` touches no field, preference key or other file.

I am not changing behaviour. Empty values still make `parseInt` throw, as the comment warns, and the `System.out.println` output is the same number. I am also not renaming `testkey`, `testvale` or `MyTheNum`, to keep this change small. No new test is needed because the change has no observable effect.